The socket event connection is currently left running when the app goes to the background. After the user returns, events no longer arrive, because its listeners fire only once per connection. The app should drop the socket when it moves to the background and get a working connection back each time it returns to the foreground. That way real-time events keep working across app switches.

The App class already registers a lifecycle observer with onGoToForeground and onGoToBackground callbacks. Today the foreground callback only calls checkUserPaymentStatus, and the background callback is empty, so the socket is never touched on these changes. I plan to call EventServiceImpl.getInstance().disconnect() when the app goes to the background. In the foreground callback I call refreshSocket() on the same singleton, after the payment check, and leave a short comment saying why we reconnect every time. Hooking into this existing observer is simpler than tracking activity state inside the socket service. Edge cases worth checking: a foreground event before any connection was ever made, and repeated background/foreground flips. refreshSocket and disconnect probably need to tolerate both, which I still need to confirm.

Separately, RxErrorConsumer kind 1 now calls App.logRxErrorInternal, so that method has to drop private and become package-visible. That probably means the two classes share a package, which still needs a check. A test should confirm that a background-then-foreground cycle calls disconnect and then refreshSocket, and that events arrive after the reconnect.